The network receiver keeps the last reported connected state in a public field called isMobile. That name implies it tracks whether the transport is cellular. It doesn't. It is a connected/disconnected latch. Only a constructor comment explains this, so anyone reading or using the field can easily misread it. The field should have a name that says what it holds, and the edge-triggered resume/goOffline behaviour must stay exactly as it is.

Today the receiver starts isRegistered and isMobile at false. When a connected event arrives and isMobile is false, it gets the ConnectivityHub, sets hub.online, calls resume() on the listeners and sets isMobile to true. When a disconnected event arrives and the flag is true, it sets hub.online to false, calls goOffline() and clears the flag. So the field records the previous connectivity state, and the name contradicts that. The constructor comment that admits this is really an apology for the name. A name like wasConnected makes the comment unnecessary and keeps the useful remark that starting at false makes the first connected event call resume(). I'm renaming rather than adding a separate transport flag. Nothing here tracks the transport, and a second field would only invite confusion.

The field is public, so other code that reads or writes isMobile still needs a look and must move to the new name. I'm also tidying the parameter names on PrivacyStringProvider's listener callbacks in the same spirit: ts becomes name in onConsentChanged, and onMessage's ts and messageJson become type and message. Behaviour should not change. A test should pin down that the first connected event triggers resume() exactly once, that repeated connected events do not re-trigger it, and that a disconnect after a connect triggers goOffline() once. It should also check that a disconnect with no prior connect triggers nothing.